The interface that AppUserControl and other classes use to reach the call listener has a name and method names that don't say what they do. The same operation is also reached under different names at different call sites, for example clearing the current call or toggling the logged-out/blocked state. The interface and its operations should have one consistent set of names that describe call handling, with no change in behaviour, so the wiring between modules is easier to follow.

Right now AppUserControl keeps the call listener in a field typed as ConnectivityEventSink, and init takes the same type. MobileApplication passes callListener to init, while a separate configStorage object goes in another slot, so the field name is already misleading. When the user state changes, the code calls setLoggedOut(false) on logon. On LoggedOff or Disconnected it calls setLoggedOut(true) and then resetState(). On exit, only when BaseActivity.isCallActive() is true, it calls endActiveCalls() and then hangUp("", null). Elsewhere, RegistrationFragment calls updateState(false) and AudioIoManager calls setCurrentCaller("", null). These are probably the same blocked-flag and current-call operations under different names. I want one name per operation: setCallBlocked, onUserStateChanged, abortAllCalls and setCurrentCall, with the interface renamed to CallEventListener.

This is a rename only, so the order of calls and their conditions must stay exactly as they are. That means setCallBlocked(true) before onUserStateChanged() on log-off, and abort before clearing the current call, inside the isCallActive guard. I'm leaving the field and parameter name configStorage alone to keep the change contained, though it deserves a later cleanup. Every importer of the old type has to follow, including the nested types. CallActivity reads CallType, and ComposeMessageFragment uses the contact token and SmsInfo. The same goes for the related CallManager and setComponents renames, and I still need to check any remaining implementers. A test should show that log-off sets the blocked flag and then resets state, that logon clears the flag, and that exiting during an active call aborts calls and clears the current call.